Several files import types under alias names that hide what they really are. In ViewBinderItem, ErrorState and SuccessState are used as Failure and Success. In the recent screens, one argument class is imported twice under two different aliases. Readers have to trace the aliases back to the real types. The code should use the real type names directly, with no change in behaviour.

ViewBinderItem imports app.flow5.ErrorState as Failure and app.flow5.SuccessState as Success. runSuspending wraps the block's result in Success, rethrows CancellationException, and turns any other Exception into Failure. runSuspendingWithScope applies the same Failure conversion. Anything that is not an Exception, such as an Error, is not caught. The KDoc repeats the alias names, so even the docs never name the real types. I'll drop those two aliases and use SuccessState and ErrorState in the code and in the comments.

I'm keeping the ResultState as Outcome alias on purpose. It appears in both function signatures and in one of the comments, and renaming it would widen the change. Behaviour stays the same because an alias only gives a type a second name, so the try/catch order and what gets caught don't change. The activities have the worse case: RecentOriginalContainerArgument and RecentBooksArgument are each imported under two aliases, one for reading the intent and one for building the bundle. I'll import each once under its real name. No new tests are needed; the existing ones should still compile and pass. A quick grep for leftover uses of Failure, Success, IntentKey, BundleKey and the RecentOriginal aliases is worth doing.